The question-bank request wrappers chain their Observable calls through short, unclear names: `b(...)` and `a(...)` applied to scheduler objects reached through `rx.f.a_2` and `rx.android.b.a_2`. Nobody can tell which thread the network call runs on or where callbacks arrive. They should read as a plain, standard RxJava chain with obvious threading.

Right now the bank-category request in BankCategoryApi builds the Retrofit Observable from getBankCategory(params). It then calls `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.b(new AppSubscriber...)`. From the position and arguments, this is probably subscribeOn on a background scheduler, observeOn on the Android main scheduler, and then subscribe. The names hide that. Reviewers have to guess where callback.onSuccess runs, and the CategoryApi comment even has to explain it indirectly.

I'll write the chain with the standard RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same AppSubscriber. This needs imports from rx.schedulers and rx.android.schedulers. Callbacks should keep running on the main thread.

The same pattern repeats in BankListApi, AnswerReportApi, CategoryApi, QuestionApi and AnswerSubmitApi, so I'll change them all together. I'll also update the CategoryApi comment to name the io scheduler and the main thread. Whether anything else still references `rx.f.a_2` or `rx.android.b.a_2` needs a look.

A test should check that the onSuccess and onFailure callbacks are delivered on the main looper.